Two fields in the shared game state have misleading names. `bonus` actually holds the game thread's per-frame delay in milliseconds, and `fullScreen` actually says whether a jump is in progress. Tests that wait for "the runner to stop" or "a jump" read as if they check unrelated things, which makes the runner logic hard to follow. The fields should carry names that say what they mean. Behaviour and saved records should stay the same.

In SaveData, `bonus` is the value the game thread waits on after each frame, as the loop comment describes. It is set to 500 in the countdown, is 20 in the end scenes, and runs 30 to 170 while the runner moves, so 170 effectively means stopped. `fullScreen` is set true by keyPressed on a jump key, only when it is currently false, and it blocks a second jump. The tests in this class wait on `bonus >= 170` for a stop and on `fullScreen` for a jump, and they assert `bonus == 170` after a hit. None of that reads right. I will rename the fields to `frameDelay` and `jumping` rather than only adding comments, because comments would not fix every use in conditions.

The rename touches SaveData and its save code, the record loading in Badhadaud, RunnerCanvas (reset, pointer and key handlers, and comments that explain the old names), and the tests. That includes ResumeAndRecordTest as well as this one. Record indices 11 and 12 keep the same positions and encodings, so existing stored games still load. The tests need no new assertions. They should keep pinning the same conditions: stop at a delay of 170 or more, stop short of count 465, a jump flag that rises and then clears with stage above 10, and a delay of exactly 170 after a hit.